Sending a comment reply unwraps the API response through a standalone helper from the event package, while the repository it already holds is the natural owner of that step. The comment-reply paths should unwrap responses through the repository. Sending and liking replies should then follow one path and keep the same "unavailable" messages.

Right now sendCommentReply casts repository.primaryRef to CommentApi. It calls sendCommentReply with accountId.firstNonBlankOr(fallbackAccountId) and passes the raw result to getJsonValueOrNull with "send comment reply unavailable". It then decodes the element with defaultConfig into CommentReplySendResultDto and falls back to an empty DTO if decoding throws. The like-reply-message call in ApiCallLambda uses the same free helper, so I am moving both to the repository's resolveUser together. Then neither depends on app.event.getJsonValueOrNull, and that import goes.

I'm calling the method on the SocialRepository I already have, not keeping the free function. That keeps unwrapping next to primaryRef, the thing that made the call. I still need to check that resolveUser treats a failed or empty response the way getJsonValueOrNull did, probably by raising with the given message rather than returning null. The decode step would hide a difference there by yielding an empty DTO. The message text stays the same, and so does the lenient decode fallback.

A test should pin down four things:
- A failed response surfaces "send comment reply unavailable".
- A well-formed body decodes into the DTO.
- A body that does not decode yields an empty CommentReplySendResultDto.
- A blank accountId falls back to fallbackAccountId.